The alert dialog puts a scroll cap on messages that are only moderately long. On high-density screens, text well under 250dp tall is squeezed into a fixed-height scroll area. Only text taller than 250dp should be capped. Shorter text should keep its natural height.

In CTAlertDialog's onGlobalLayout listener, I take txtContent.getMeasuredHeight() and pass it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. I then compare the result against 250dp converted to pixels. The measured height is already in pixels, so this scales it a second time. On a density-2 screen, 300px of text becomes 600 and is compared against a 500px cap, so it gets capped even though it fits. The threshold is wrong on any screen whose density is above 1.

The fix is to use the measured height as it is. The cap stays a dip value converted once to pixels, so both sides of the comparison are in pixels. Converting the cap the other way, into dp, would also work, but it is less direct. The comment explaining the bug should go as well. A Robolectric test at xhdpi should show that about eight lines (roughly 150dp) leave the scroll at WRAP_CONTENT, and that forty lines get capped at 500px.